When more than one of these widgets is placed on the home screen, a single refresh moves the rotating member selection forward once for every placed widget. The stored selection skips members, and the widgets end up showing different people. Each refresh should advance the rotation by exactly one member, and every placed widget should show that same stored selection.

Right now both refresh paths loop over the widget ids and pass the same advance flag to updateOne for every id. The onUpdate callback runs after refreshTodayPhotoAndCache and always passes true. The helper that looks up ids through WidgetIds.componentName passes advanceSlot. updateOne rotates the stored selected uid before it reads it. With two widgets, the first one advances and renders one member, then the second advances again and renders the next one. The rotation state is shared prefs, so it gets bumped once per instance rather than once per refresh. The fix is to advance only for the first id in each loop (index 0) and render the rest from the stored value. In the helper that becomes advanceSlot && i == 0, so a call that doesn't want advancing still doesn't advance. Switching to indexed loops is enough. An empty id array simply does nothing. I'll also update the updateOne doc comment so it says callers advance the slot for the first widget only.

The test should place a second widget (id 43) next to the existing one, with a three-member order u1/u2/u3, and run one refresh. It should then assert that the stored uid is u2 and that both widgets show Bob in widgetSelectedLine.